When a notification sound can't be loaded or prepared, the audio player created for it is never released, so a native player instance leaks every time playback fails. The failure should still surface to the caller, but the player's resources should be freed first.

Right now the method resolves a URI with AppUtils.getNotificationIconUri, creates a MediaPlayer, and then calls setDataSource, setAudioAttributes and prepare in sequence. If setDataSource or prepare throws an IOException, for example because the URI points at nothing readable, the method exits and the player is left unreleased. MediaPlayer holds native resources, so repeated failures leak them. Only the successful path hands the player to SoundCompletionListener, which probably does the releasing after playback.

I'll wrap just the setup calls in a try, release the player in the catch, and rethrow the same IOException. That keeps the method's contract unchanged for callers. A try/finally around the whole method doesn't fit, because on success the player must stay alive until it finishes playing. Other exceptions, such as IllegalStateException, still aren't covered, and IOException needs an import if the file lacks one. A test should give a URI that fails to prepare and check that release is called and the exception still propagates.